The single-ECG upload screen sends its multipart request to whatever URL it was given, so it cannot follow a configured server choice. Other upload paths should also respect that choice. Uploads from this screen need to reach the server the app is set to use, like the rest of the app.

In UploadEcgSingleActivity the upload builds a multipart body and then a Request from the raw url string. It then builds a new OkHttpClient with 30-second connect and read timeouts for each upload. Nothing in that path consults server settings. Other network call sites in the project are also being routed through ServerSetting.url: OkHttpUtil, the new FileUpload helper and the app updater's download URL in MainActivity. This screen would be the odd one out if left alone.

The narrowest fix is to wrap the url when the Request is built, which means importing ServerSetting. I leave the body building and the per-call client untouched. Changing where url is computed earlier would touch more code and might affect logging or other uses of the string. I still need to check how ServerSetting.url treats a url that is already absolute and one that is null. A test should confirm that the posted request goes to the mapped address rather than the raw one.